The screens set view visibility with bare numbers like 0, 4 and 8, and pass 1 as a Toast duration. Comments are needed to say what each number means. Readers should see the intent directly through the named Android constants, with behaviour unchanged.

In ReplayScreen the winner banner is shown with setVisibility(0). It is hidden with setVisibility(4), and a comment explains that 4 is INVISIBLE and keeps the banner's space. Other screens do the same. GameScreen's updateButtons and TutorialOverlay use 0 and 8, ProfileScreen uses 8, and GameScreen's toasts pass 1 for LENGTH_LONG. These numbers work, but they are opaque and can drift away from their comments. I'll use View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_LONG, which carry the same values, so behaviour stays identical.

In ReplayScreen the banner must stay INVISIBLE rather than GONE, so the layout doesn't jump. I'll keep that reason in the comment but drop the translation of the number. The View import probably needs checking in each file. Remaining numeric layout rules, such as addRule(3, …), are a separate cleanup. A test would only confirm that the show and hide paths still produce VISIBLE and INVISIBLE.